The recipe registration code carries dead and roundabout code. A local `BlockOre ore` is assigned from the world blocks class and never read. Its import exists only for that line. Several item stacks are read from a shared static into a local and then overwritten with a copy on the next line. This makes a reader wonder whether the shared stacks get mutated. The code should be tidied so that each copy is visibly taken up front and nothing unused remains. Registered recipes and stack sizes must not change.

Right now the recipe registration assigns `LucraftWorldBlocks.ore` to a local `ore` that nothing reads. The mining laser focus gets `BlockOre.oreVibranium` directly, as the comment above that line already admits. That local is the only use of the `LucraftWorldBlocks` import in these lines, so I'll drop both together. I still need to look through the rest of the file to confirm nothing else references `LucraftWorldBlocks` before removing the import.

The bronze, gold-titanium and intertium dust stacks follow a two-step pattern. Each one reads the static stack into a local, reassigns the local to `func_77946_l()` of itself, and then sets `field_77994_a`. The behaviour is already correct, because the size is only ever set on the copy. The problem is that the half-finished first assignment looks like the shared static is about to be modified. I'll fold each into a single declaration that copies at the point of assignment. The copy must still come before the size assignment, or the shared static stack would end up with size 4 or 3 instead of 1. The existing comment on bronze describes exactly that, so I'll keep it. The sizes stay 4, 3 and 3.

The same two-step copy shows up in the alloy loop in `RecipeHelper`. There is also a throwaway `test` variable around the fluid registry lookup in the fluids class. I'll tidy those alongside for consistency. None of this should change behaviour. A useful test would register the recipes and then assert that the static dust stacks still have a size of 1, and that the outputs have the expected sizes.